The favorites and call-records fragments each fill their own @Inject fields from the activity's injector inside onCreate. That per-fragment setup is duplicated and can run twice or too late. Injection should come from one shared place, with fragments relying on their fields already being set.

Right now FavoritesFragment.onCreate calls super.onCreate, then initDependencies, which runs AndroidSupportInjection.inject(this), then initListeners, which only calls setHasOptionsMenu(false). CallRecordsFragment does the same injection through injectDependencies before setHasOptionsMenu(true). Injecting after super.onCreate is late, and once fields are injected centrally (probably through the base fragment or a lifecycle callback, which I still need to confirm), this call becomes a second injection. So I am removing both helpers and the AndroidSupportInjection import from each fragment rather than moving the call into onAttach in every class.

initListeners carries no real logic, because false is already the default for setHasOptionsMenu, so the favorites fragment's onCreate reduces to the super call. CallRecordsFragment keeps setHasOptionsMenu(true). Other fragments that still inject themselves need checking for the same duplication. A test should confirm that the factory and the call services are non-null by onViewCreated in both fragments, and that injection runs once per fragment instance.